The order screens in the order manager load product images with Glide through an explicit cast of `mContext` to `Context`. The cast is noise, and it pulls in an import used nowhere else. Image loading should read plainly, with the same images and placeholder as today.

In `OrderDetailsActivity`, the image view is filled by calling `Glide.with` on `mContext` cast to `Context`. That cast is the only reason `android.content.Context` is imported. The same pattern appears in `OrderLogisticsActivity` and twice in `BuyOrderActivity`, so I'll clean all of them together. If I drop the cast, the compiler picks the most specific `Glide.with` overload for `mContext`'s declared type instead of forcing the plain `Context` one. Then the unused import can go.

I still need to check how `mContext` is declared in `BaseStatusBarActivity`. If its type matches no `Glide.with` overload, removing the cast breaks the build. If it is an `Activity` or similar, Glide may tie the request to that lifecycle, which is probably harmless here. The load URL, the `ic_300x300` placeholder and the target views stay the same. A check should confirm the build compiles and each screen still shows its image.